On the unactivated-terminals screen, filtering by agent name, product or policy only holds for that one query. When the list is pulled down to refresh, the filter is dropped and the full unfiltered list comes back. The filter should survive a refresh, and a filter result should always start fresh from the first page and replace the list.

In TerminalUnactivatedActivity, the filter result handler reads agent_name, product_id, policy_id and range from the intent and builds a one-off Param. It does not keep any of them. onRefresh builds its request from the method that sets only orgNo and mRange. So a pull-to-refresh loses dimOrgName, productType and policyNo, and it also loses the filtered range. The filter query also leaves isRefresh and pageNum alone, so its result is replaced or appended depending on whichever load ran last. I'll keep the three filter values in fields and store range into mRange when it is non-empty. The shared param builder will add each filter value only when it is non-empty, so onRefresh and paging reuse the filter. The filter handler will set isRefresh = true and pageNum = 1. I'm keeping the existing one-off Param in the filter handler rather than folding it into the builder. It sets the same fields, so behaviour stays the same.

In the existing AgentJobsTest, after the list filtered by "赵六" shows the single O000002 row, the test should call screen.onRefresh(). It should then wait for a newly answered DATA_ORG_NOT_ACT_COUNT request and assert that the last such request contains {"dimOrgName":"赵六". It then waits until swipeRefreshLayout stops refreshing and the adapter still holds one row.